When someone taps Create in the "Create A New Board" dialog with an empty name, the dialog closes anyway. The validation error "Please enter a name for your new Board" is set on a layout that is no longer on screen, so the user never sees it and has to reopen the dialog to try again. On an empty name, Create should keep the dialog open and show the error under the name field. Cancel should still close it.

Right now the dialog passes `createHubClickListener` straight to the AlertDialog builder's `setPositiveButton`. AlertDialog always dismisses itself after a positive-button callback, whatever the callback decides. So the empty-name check in the listener runs and sets the error on `nameLayout`, and the dialog goes away at once. No flag in the builder API stops that. A comment in the listener also says the dialog is already dismissed when its code runs and has no activity of its own, which is why it casts `appContext` to `ActivityBuyer`. I'm keeping the cast, but that explanation will no longer hold, so I'll cut the comment down to just say the host is the activity given to `newInstance`.

The usual fix is to register "Create" with a null listener, which still makes the button. Then in `setOnShowListener`, fetch `getButton(BUTTON_POSITIVE)` and set a plain View click listener that calls `createHubClickListener.onClick` with the dialog and `BUTTON_POSITIVE`. It has to be done in the show listener because the button doesn't exist until the dialog is shown. This keeps the existing listener untouched, rather than moving its logic. One thing needs a look: the success path now has to dismiss the dialog itself, and the listener probably needs checking for that. The test should click Create with an empty name, then assert the error text, assert that `nameLayout.isShown()` is still true, and assert that no hub was created.